The empty-state composables, EmptyState for handheld and TVEmptyState for TV, take their modifier as an unclear internal type, and an omitted modifier falls back to an equally unclear value. Screens that build their layout with the standard Compose Modifier cannot pass it straight in. Both functions, and the paths that recompose them, should accept the ordinary androidx.compose.ui.Modifier and fall back to the standard empty modifier when none is given. Padding, sizes, text and button behaviour must stay the same. The other shared components need the same treatment so the UI layer uses one modifier type throughout.

Today EmptyState and TVEmptyState take a `uq1` as their modifier parameter. When bit 1 of `defaults` is set (`defaults & 2`), they mark the modifier slot static with `dirty |= 48`. Only inside the branch guarded by `composer.shouldExecute` do they swap in `rq1.a` as the default. Every other modifier in the bodies is also typed `uq1`: the column's fill-and-padding chain, the materialized modifier from `po1.H`, and the icon size and the spacers between the texts, which start from `rq1.a`. The private `$lambda$1`/`$lambda$3` helpers and the public `restartEmptyState`/`restartTVEmptyState` entry points carry the same `uq1` type.

The need comes from the public signature. Callers working with normal Compose code hold a `Modifier`, and `uq1` is not something they can reasonably construct or name. The sibling components are being moved to the standard type at the same time. ExpiryWarningBanner moves off `uq1`/`rq1`, and VideoPlayer and AnnouncementBanner move off `UiModifier`/`ModifierRoot`. Leaving this file on the old type would make it the odd one out.

My plan is to retype every modifier parameter and local as `androidx.compose.ui.Modifier` and to use `Modifier.Companion` wherever `rq1.a` served as the empty starting point. That covers the substituted default and the fresh chains for the icon and spacers. The obvious alternative is an adapter that converts a `Modifier` into a `uq1` at the boundary. That would keep the unclear type inside the body and need conversion code in two functions plus their restart paths. Retyping directly matches what the sibling files do, and it lets the `uq1` and `rq1` imports go. This only works if helpers such as `et2.b`, `et2.g`, `et2.d`, `f42.N`, `po1.H`, `ev2.g` and `m11.a`/`l11.a` accept and return the standard `Modifier`. That is probably true given that the other components make the same move, but I still need to check those signatures so nothing compiles only by accident.

The composer protocol must not change. The masks stay as they are: `defaults & 2`, `dirty |= 48`, and the skip test `(dirty & 19) != 18`. The default must still be substituted only inside the executed branch, so a skipped call keeps whatever the caller passed. The restart lambdas must still force bit 0 through `w91.V(changed | 1)` and pass the original `defaults` along, so a recomposition repeats the same default handling. The change is only in the type; none of these values or branches move.

Other code also has to follow. Each caller of `EmptyState`, `TVEmptyState` or the restart entry points that still passes a `uq1` will stop compiling, so I have to find and update them. Code that reaches these functions by reflection or by exact signature probably needs a look as well, because the parameter type in the method descriptor changes.

A test should render both variants twice, once without a modifier and once with an explicit `Modifier` such as a test tag. It should confirm the layout still shows the 80dp or 100dp icon, the two texts ("No Channels Found" and "Try adjusting your filters or search query") and a working refresh button whose click invokes `onRefreshClick`. A second test should trigger recomposition and check that the restarted call keeps the caller's explicit modifier rather than falling back to `Modifier.Companion`.